CmsContentV2HomeCouponsQuery and the app's other hand-maintained Apollo operations do not expose a compiled root field that describes their selections. Without it, Apollo features that walk the selection tree cannot work with these operations, such as normalized caching and test builders. Each operation should report its root field and selection set like a normal Apollo Kotlin operation does.

Today CmsContentV2HomeCouponsQuery implements Query<Data> and supplies name(), id() and the document and adapters. It gives Apollo no root CompiledField. Features that walk selections need that field: the normalized cache, for example, reads it to know which fields to write and read. So these operations probably cannot take part in caching correctly. I fix this the same way across all the operations in this group. Each one overrides rootField() with a CompiledField named "data". Its type is the schema's Query.type, or Mutation.type for the mutations, and its selections come from a matching Selections object.

For this query the selections come from CmsContentV2HomeCouponsQuerySelections.__root. That object and the type's Query.type companion probably need to exist or be created as well. I should check that. Each operation's own Selections holder is used, and these are not all named __root, so each name needs checking. A test should pin down that rootField() returns the name "data", the Query type, and the expected selection list, and that a cache round trip with this query works.